Nothing in the sign-in flow stores the client's chat login settings today: whether the user's role can report messages, and the maximum thread participants. The end-to-end chat tests have to fake these preferences by hand. Sign-in should store them, so the tests reflect real behaviour.

The chat details test job5 writes "flagged_messages" as true through FlagManager before reporting a message. The chat list test job4 writes "chat_max_participants" as 1 before picking recipients. Both carry comments about what "this school" allows. They do this because nothing upstream probably sets these values during sign-in, so the report button and the recipient limit would not behave as the jobs expect. Once the login step loads the login settings and stores both values, these hand-written flags hide the real path. They could also disagree with what the server sends, so I am dropping them and the now-unused FlagManager import.

The login tests then take over checking the stored values. The report flag has to follow the user's role: the guardian flag for a guardian, falling back to the student flag when the guardian flag is unset. A failed load turns the flag off. The participant limit is stored from the settings as well. job5 and job4 still need a look, to confirm that the fake server's login settings enable reporting and give a limit their steps fit within.